The home and menu screens are named GameScreen2 and GameScreen3. The names say nothing about what each screen is, and they are easy to mix up with GameScreen, the level itself. The screen classes should have descriptive names, and everything that refers to them, game code and tests alike, should follow.

Today the home screen, which is reached after the splash and holds buttonStart, the audio toggles and the link bar, is called GameScreen2. The menu it opens, with buttonPlay and the pickers, is GameScreen3. In this menu test a field holds a GameScreen3, and it waits with runUntil(GameScreen3.class) after the cannon and scenery pickers close. On back it expects GameScreen2. ShootGame mixes things further: its field splashScreen holds a GameScreen2 and levelScreen holds a GameScreen3. I rename the classes to HomeScreen and MenuScreen to match their class comments.

This is a pure rename with no change in behaviour. The tests should pass just as they do now. GameHost.home(), menu() and play(MenuScreen) need their signatures updated. So do HomeTest, LaunchTest, PickerTest, ConsentAdsTest and GameplayTest, including its instanceof checks and its cast. SpriteBody2 is also worth renaming, to CircleSpriteBody. Every remaining reference still needs a search, since anything missed would stop the build.